The activity code around the menu screen carries needless noise that IDE inspections keep flagging. Views are cast to Button only to call plain View methods such as setVisibility or setClickable, and a final copy of the package name exists only so the "trainchinese not found" dialog's listener can reach it. The same patterns recur in neighbouring classes. This should be tidied so the code reads plainly and the warnings go away, while behaviour stays exactly the same: the same views are hidden or made clickable, and the same store intent or link opens.

In MenuActivity, the setup code hides the banner with a cast to Button before calling setVisibility. The refresh path marks settings, guide and buttonTrainchinese clickable the same way. Both setVisibility and setClickable are defined on View, which findViewById already returns, so the casts add nothing. They also carry a small risk: if a layout ever swaps one of these for an ImageButton or another view type, the code throws a ClassCastException for no reason. Dropping the cast leaves the call as is and removes that coupling to the layout.

The branch for a missing trainchinese app copies packageName into a final local, packageNameTemp, just so the anonymous listener passed to Dialogs.yesNoDialog can use it. That listener builds the market intent in onOkay and falls back to the market link. The copy is only needed if packageName is reassigned or the code is built at a language level that demands explicit final for captured locals. Before I use packageName directly in both Tools.getMarketIntent and Tools.getMarketLink, I need to confirm it is not assigned again after its last setting above this branch. I also need to check that the build's source level accepts effectively final captures. Otherwise I mark packageName final where it is declared. If it is reassigned, I keep the copy.

The btnLeft and btnRight casts stay, because those fields are typed Button. That means the Button import in this class is still needed. The same cleanup applies to the related classes. There, unneeded Button, ImageView and LinearLayout casts, a throwaway Context alias, a redundant int cast around Math.round, and ternaries that return true or false get simplified. Any imports left unused, such as Button and Drawable in PreferencesActivity, get removed. I will treat each of those as behaviour-neutral only after checking its surroundings.

No new behaviour is introduced, so the checks are mostly compile-and-smoke. A test should pin down that the menu still hides the banner and shows selectAll. It should also show that the settings, guide and trainchinese buttons remain clickable after a refresh. When trainchinese is absent, confirming the dialog should still target the same package name in both the intent and the fallback link.